Calling auth() while a session is active can fail. It first starts an asynchronous logout, and when that logout finishes it wipes the credentials and token the new sign-in just set. A re-login should survive a logout that finishes late.

Right now logout() enqueues the logout call. Both onResponse and onFailure then set token and basicCredentials to null, with no check on what they hold. auth() calls logout() first and then sets up new credentials for the authBasic exchange. If the logout callback lands after that, it erases the new credentials mid-exchange, or erases the token the exchange already stored. The callbacks have no idea which session they belong to.

My fix is to capture the token at the moment logout() runs. Each callback clears token only if it still holds that same reference. I'm also dropping the basicCredentials clearing from these callbacks. The auth callbacks already clear those credentials on success and on failure, so logout has no reason to touch them. A sequence counter would also work, but capturing the token needs no new field. Keep in mind that logging out with a null token still clears a null token, which does nothing. A test should delay the logout callback until after auth has stored a new token, then check that the new token and the credentials survive. It should also check that a plain logout still clears the token.